Survey questions can be given display conditions in the question editor, but these conditions have no effect. The conditions button in the editor does nothing. Respondents still see every question. A required question that should stay hidden still blocks submission because it is reported as unanswered. Questions with conditions should appear only while at least one of their conditions holds against the answers given so far, and hidden required questions should not count as missing. The group info screen of a survey should also offer shortcuts to the survey report and to editing the info page.

Today the not-answered check in SurveyModule walks every question. It flags any required one whose answer is missing or fails hasAnswer. Nothing looks at displayConditions. The editor's conditions button has an empty click handler, and the answer pager shows the full question list no matter what has been answered. So a condition written into a question is stored but never acted on.

I want the visibility rule to live in one place on SurveyModule as isQuestionVisible(question, answers). That way the required-question check and the pager agree. A question with a blank displayConditions string, or one that parses to an empty array, is always visible. Otherwise I parse it with Gson into ElementDisplayConditionItem, the type the form module already uses, and the question shows if any condition holds. A condition names a target question t. If t has no answer, that condition fails. Otherwise I take the answer's value as rate, else c_id, else is_yes, else text. If v is set, the value must equal v. If only va is set, the value must be in va. With neither, any non-empty value counts. Reusing the form entity is better than a survey-specific type because the conditions editor probably already produces that shape. Putting the rule in the module rather than in the adapter lets validation, which doesn't know about pages, use it too.

The not-answered loop then requires isQuestionVisible before it flags a required question. The pager keeps a copy of all questions and the answers so far. It seeds those answers from the stored submission. On each answer change it builds a local Answer from q_type, using rate for 0, c_id for 1, is_yes for 2 and text otherwise. It then refilters and keeps the current question selected when it is still visible. The editor needs a launcher for the conditions screen that writes the result back as JSON, or null when none are left. GroupInfoActivity should put chat_peer in its intent so the shortcuts can find the group. I'll also add the report and info-page shortcuts at the free orders 1 and 5.

There are edge cases. A malformed JSON string would throw from Gson, and I accept that for now. Conditions pointing at a question that was deleted just never hold. Hiding is transitive: answering one question can hide another that others depend on, and its stale answer still counts. I'm leaving that alone for now, but I may want to look at it later.

Tests should pin several cases. No conditions means visible. A v match and a mismatch. Membership in va. The "answered at all" case. A missing target answer. At least one of several conditions holding. A hidden required question left out of the not-answered list while a visible one is still reported.